The face picker panel and its grid adapter identify the three kinds of faces (built-in resource faces, emoji, and user custom faces) by the bare integers 1, 2 and 3. Those numbers are repeated in tab switching, column counts, long-press previews, cell layout and item binding, with nothing tying them together or saying what each means. A reader has to guess, and a typo or renumbering in one place would quietly send a tab to the wrong layout. The face kinds should be referred to by clear shared names, with the panel's behaviour left exactly as it is.

Today FaceView keeps a faceType field that starts at 1, and the radio group listener sets it to 1, 2 or 3 for rb_face, rb_emoji and rb_custom, skipping the reload when the tab is already active. The page builder picks 6 columns for type 1, 9 for type 2 and 4 for type 3 or anything else. onItemLongClick branches on the same numbers: type 1 and type 2 show a popup preview from faceObjects or emojiObjects, type 3 does nothing, and any other value falls to a text-preview branch. The initial load also passes a literal 1 to loadPages. FaceAdapter mirrors this with its own viewType defaulting to 1 and choosing the item layout, the cell sizing and the binding logic by 1, 2 and 3.

The problem is that the meaning of each number lives only in the reader's head and in the radio button ids. Both classes must agree on the mapping, since the type handed to loadPages probably ends up as the adapter's viewType, yet nothing enforces that agreement. One wrong literal would render emoji with the resource layout or size custom cells for three across instead of two.

I want the names to sit with the thing they describe, so I put three constants on FaceObject: FACE_RESOURCE, FACE_EMOJI and FACE_CUSTOM. Both FaceView and FaceAdapter already work with FaceObject, so neither needs a new dependency. A local constant set in each class would repeat the original problem of two copies drifting apart, and an enum would force changing the int field types and loadPages' signature, which is more churn than a readability fix needs. Ints keep every comparison and assignment the same shape.

The constants must hold 1, 2 and 3 in that order. Anything outside the panel that still passes a raw number, or stores one, has to keep meaning the same kind; I still need to look for other callers of the adapter's type setter or loadPages. The fallback branches for unknown types stay as they are: the 4-column default in the page builder, the text preview in the long-click handler and the last branch in getView. FaceAdapter mentions a fileType 2 in a comment about scale types; that is a different concept, and I leave it alone rather than folding it into these names.

Everything touched is a comparison or an assignment, so column counts (6, 9, 4), the two-versus-three divisor in the adapter's span calculation, the "整理" label and the visibility of mFunction on the custom tab should come out identical. The comment noting that columns follow the faceType field rather than the type argument still holds and still matters, because the field is set before loadPages in each tab branch.

A test should pin the constant values to 1, 2 and 3 and check that they are distinct, so a later renumbering breaks loudly. Beyond that, switching tabs should give the same column counts as before, the emoji tab should still bind text cells with the delete icon cleared on reuse, and long-pressing on the custom tab should still show no popup.